Code across the app still reads configuration through `AppConfig2` in `core.app.base.manager`. This includes the pay web view's user-agent tag. Every caller should use the single `AppConfig` singleton under that same package, so there is one configuration entry point and not two parallel names.

Right now `PayWebActivity` imports `core.app.base.manager.AppConfig2` and builds the WebView user agent by appending `" %" + AppConfig2.getInstance().getAgentTag() + "%"`. The same class name appears across many other callers: the chat message view, the video, discovery and live pager fragments, several view models, and the topic dialog. Each one calls `getInstance()` and then a getter such as `getVideoTabs`, `getChannels`, `getServerTime` or `getMode`. Having two config names is confusing, and it is easy to read from the wrong one.

I'll switch this import and call site to `AppConfig` and keep the `getInstance().getAgentTag()` call and the string format exactly as they are. That way the user-agent text doesn't change. It also means `AppConfig` must expose `getAgentTag()` with the same behaviour, and I still need to confirm that. The other callers need the same rename. A check should confirm the built user agent still ends with the agent tag wrapped in percent signs.